The Alice cloud component builds its second view controller and related pieces by referring to the bare classes `ExternalRestrictionsManager$Stub` and `AliceScreenUnlocker$STUB` where an object value is expected. The component should pass the actual singleton instances so the Kotlin sources compile and wire correctly.

In LibBroAliceCloudComponentImpl, two local values are taken straight from a backticked class name. One is `externalRestrictionsManager`, set from `ExternalRestrictionsManager$Stub`. The other is `scopeRemovalListener`, set from `AliceScreenUnlocker$STUB`, which is later fed into the AliceCloudSecondViewController setup. From Kotlin, a bare name like that only works as a value if the type is a Kotlin `object` or has a companion object. These types are probably Java-style singletons that expose an `INSTANCE` field, so the bare name is not a valid expression here. The same pattern shows up in other places being fixed alongside this one, such as `AccessorySheetVisibilityState$Hidden`, `BooksTheme$Dark`/`Light` and `Initial`.

The fix is to append `.INSTANCE` at both spots. I could turn these types into Kotlin objects instead, but that reaches into shared classes that Java callers probably use. The `.INSTANCE` form keeps their shape and matches the sibling fixes. Nothing else in this file needs to change. A compile check of the component, plus a test that the built controller receives the singleton and not null, pins this down.